Several Robolectric activity tests each keep their own copy of the same setup. Each one stores a tenant with id "2" by hand, keeps its own helper for reading a TextView's text, and some also touch the test server in a static block so that it starts. The copies are drifting apart in small ways. The tests should share one common setup, so that every screen test starts from the same state and stays short.

Right now start in EventSearchListActivityTest builds a TenantData, sets tenant_id to "2" and saves it with new IOUtils(app).setTenant. The class also has its own static text(View, int) that casts findViewById to a TextView. NotificationListActivityTest does the same job through Gson, and LocationActivityTest, ParkingDetailsMapActivityTest and SearchResultActivityTest each have their own variant. Some of those also call TestBackend.SERVER.port() only so the server starts. I want one shared test helper in com.bradetia with two parts. The first is a withTenant() that stores the default tenant and returns the IOUtils, plus an overload that takes a prepared TenantData, fills in the id and stores it. The second is a static text helper that all the tests import. Since the helper can also make sure the server is up, the scattered static blocks can go.

In this file, start calls TestAccounts.withTenant() and the local text, TextView and TenantData imports are dropped. Other tests in the package probably call EventSearchListActivityTest.text, so I still need to check them. ParkingDetailsMapActivityTest passes an Activity, so the shared text needs an overload for an Activity as well as one for a View. The existing assertions on the list rows should keep passing unchanged.